Several local names in the TrueHD sample reader give no hint of what they hold: the output buffer alias is `bArr`, the saved padding value is `rPadding`, and the constructor parameters are `t` and `q`. This makes the access-unit framing logic harder to review, and the padding and gap-filling arithmetic in particular is easy to misread. Rename these to descriptive names that match their roles (the codec, the framing config, the output buffer, the padding carried over from the previous unit). Behaviour must stay exactly the same, with no change to framing output or to the public constructor signature's types.

The reader copies `this.outputBuffer` into a local called `bArr` and then uses that alias in every write: the `System.arraycopy` of the empty chunks from `EMPTY_CHUNKS`, the `Arrays.fill` that zero-pads `offDelta` bytes up to the next chunk boundary, and the copy of the access-unit bytes from `data`. Beside it, `rPadding` holds `this.pendingPadding`, and when it is non-zero and `isContinuous` is 0 it feeds into the `offDelta` calculation, `(unitTiming - lastTimestamp & 0xffff) * 2560 / currentFrameSize` minus that padding, which is then clamped to 0 if it is negative or above 122848. The constructor takes `AudioCodec t` and `IecFramingConfig q` and passes them on to `super`.

None of these names say what the value means, and that matters most in the padding expression, where a reader has to trace back to learn that `rPadding` is the padding left over from the previous unit. I'll use `buffer` for the output alias, `previousPadding` for the saved padding, and `codec` and `config` for the constructor parameters. I considered dropping the local alias and writing to `this.outputBuffer` directly, but the alias is read once per call, before any writes, so keeping it as a local keeps that behaviour exactly. A rename is the smallest change that reads better and cannot change the output.

The rename has to reach every use, including the `buffer.getClass()` null check placed before `Arrays.fill`, which should stay where it is. `buffer` and `previousPadding` must not collide with other locals in the same method. I'll check the parts of the method between the edited spots before settling on the names. The constructor keeps its parameter types and order, so callers should be unaffected. Java parameter names are not part of the call signature, so I don't expect changes in other files, but the wider project is still worth a quick look.

Since behaviour must not change, tests should confirm output equality: feed a fixed series of TrueHD access units through the reader before and after the rename and compare the framed buffers byte for byte. The series should include a non-continuous unit that arrives while padding is pending, so the `previousPadding` path and its clamp to 0 are exercised. It should also include a unit whose length falls between 4 and 9, which should still throw the "truncated TrueHD access unit" exception.